The push handlers that store friend and shared-device records reach storage in inconsistent ways. Some call the raw DAO getters, and others call numbered database accessors. FriendDeviceBindHandler still writes its user, user-device and friend rows straight through the DAO layer. All handlers should go through one consistently named database layer, so that storage is easier to follow and change, while the records written stay exactly the same.

FriendDeviceBindHandler runs after the friend lookup succeeds. It builds a UserDevice that links the friend's id and the device serial number to the current user as bind_user_id. It then inserts that row, the friend's user record and a UserFriend row running from the current user to the friend. It does this through MSmartUserPushManagerImpl.getUserDeviceDao, getUserDao and getUserFriendDao, and it reads the current user with getUserId(manager). DeviceSharedFriendHandler and the family push handlers use the same pattern, and elsewhere the code has accessors like getFamilyDB3 and getUserDB2. There is now an IDBManager that hands out both the DAOs and one instance of each I*DB wrapper. So I am routing these writes through getUserDeviceDB, getUserDB and getUserFriendDB, and reading the user id with getUserIdOf(manager). I am not keeping the raw DAO calls, because that would leave two write paths.

The field values and the order of the three inserts have to stay the same. Only the accessor each call goes through changes. I still need to check that the I*DB insert methods behave like the DAO ones, for example on duplicate rows, and that every caller of the old static getters is updated. A test should check that the user-device, user and friend rows have the same ids, serial number and note name as before.